The type-description cache is hard to follow because its names don't say what things are. The map called "counts" holds in-flight task ids, not counts. The pending entries keep a server key and a type name in fields called layerName and layerType. Parameters and locals have names like pf, server2, findout, h, l and e. I want every name in this class to say what it holds, matching the wording of the doc comments and of the sibling capability, WMS and feature caches, so the next person can reason about in-flight tracking and filter matching. Behaviour must not change.

TypeCache keeps a static map from server key to type name to task id. The doc comment above it calls it the map of requests in flight: an entry is set on state 2 and removed on states 3, 4 and 5. The field is called counts, though, and nothing is counted. In requestType the per-key map is copied into a final local called countsForKey so the anonymous StateListener can use it. The public overloads take the filter as pf, and the second overload takes its server as server2, although no first server exists. addPending calls its filter findout. Inside the listener, the SchemaParser is h and its attribute list is l. In applyPending each pending item is e. PendingEntry stores what addPending passes in, a server key and a type name, but names the fields layerName and layerType. That misleads anyone reading the matching in applyPending: it compares layerName with serverKey and layerType with info.fullName.

None of this is a logic bug. The trouble is that the names contradict the comments and the call sites, and the other caches are getting the same cleanup. CapabilityCache's ListenerEntry moves from typeName/priority to serverKey/requestCode, and its counts map becomes runningTasks. WmsCache's PendingWms.response becomes task. FeatureCache's m/t/mo become descriptive names. TypeCache should use the same vocabulary: runningTasks for the in-flight map, runningForKey for the captured per-key copy, filter for every PendingFilter parameter, server for the ServerSettings, parser and columns in the state-3 branch, entry in the pending loop, and serverKey/typeName on PendingEntry. The comment on clear() mentions counts by name, so it changes to match.

I am only renaming; I am not restructuring. The per-key map could be captured some other way, and the duplicated local aliases (baseUrl from info.key, fullName from info.alias) are odd. Changing either would change code paths I want to keep identical, so they stay. The outer local m also stays. It is reassigned in the null branch, so it is not effectively final, and that is why the copied final local exists. The copy must remain; it only changes its name. The separate m in the state-3 block that calls m.remove(baseType) is left alone too. I still need to check that no rename there shadows or collides with a name in the enclosing method.

Field renames on PendingEntry are the riskiest part, because a missed reference would fail to compile rather than misbehave. The class is private and nested, so the references should be limited to the constructor and applyPending. The public requestType and addPending signatures keep their parameter types and order, so callers elsewhere are unaffected. Parameter names are not part of the Java call contract.

Edge cases to keep exactly as they are: a null filter is not registered. A filter already in pendingListeners is ignored even for a different key or type. The filter is registered before the in-flight check, so a repeated call returns the running task id and still receives that task's result. A requestCode of -1 and null serverKey or typeName on an entry act as wildcards. Only state 5 passes request.message to the filters. Columns are kept only when the parsed element name and type match the request, and an empty list becomes null.

A test should pin those behaviours rather than the names. A second requestType for the same server and type while the first task is in state 2 must return the first task id. A filter added twice must be notified once. applyPending must skip entries whose serverKey or typeName differ and must remove matched entries from both pending and pendingListeners. A state-3 result with a mismatched element name must deliver null attributes. If these pass unchanged before and after, the rename is sound.